Screens reach their data-binding object under two different names: some code says `binding`, other code says `mBinding`. This mix is confusing and breaks whenever the base screen classes expose only one of them. Every caller should use the single `mBinding` name consistently.

In this drawing binding, the lock toggle and the reset handler both cast the presenter's view to DrawingActivity. They then read `drawingView.binding` or `drawingActivity.binding` and cast it to DrawingBinding to reach `sticker`. Elsewhere, code such as LayoutListener already uses `target.mBinding.banner`, and FavoriteFragment calls `mBinding.setVariable`. So the base activity and fragment classes probably expose the bound layout as `mBinding`, and the `binding` reads are the odd ones out. I am switching these two reads to `mBinding` and leaving the cast and the sticker calls unchanged.

The rename has to reach every caller. That includes the camera runnable, the sticker decoder, ad and splash listeners, gallery, onboarding and favorite screens, and the Robolectric tests for the text, camera and widget screens. FavoriteFragment also moves from `mPresenter` to `presenter`. Any caller I miss will fail to compile, so a full build plus the existing screen tests is the check I need.